Deleting a folder's contents with the file utilities does not work off Windows. Instead of being deleted, files and subfolders get moved out, landing with odd backslash names in the working directory. Renaming a file onto a name that is already taken silently overwrites the other file and still reports success. Emptying a folder should remove everything inside it, subfolders included, and touch nothing outside it. A rename onto an existing name should leave that file alone and report failure.

Today `eliminarCarpetas` splits the path on slashes and builds a target path that starts with a literal backslash, joins the pieces with backslashes, and stops at `aux.length - 2`. That means two levels up. Each entry is renamed to "1" or "2.pdf" there. Then it recurses into and deletes the original `File`, which no longer exists once the rename has worked. On Linux the backslash path is just a relative filename, so entries end up in the working directory and are never deleted. I will rebuild the path from every segment with `File.separator`, so the temporary name stays inside the folder being emptied. I will keep the rename result and fall back to the original entry when the rename fails. Recursion and deletion then act on whichever file really exists. I also need to guard against `listFiles()` returning null. The leading empty segment of an absolute path still rebuilds correctly as a root separator.

In `renombrarArchivo`, the result of `renameTo` is ignored. It overwrites the target on POSIX and marks success either way. `Files.move` without options refuses to replace an existing file and throws. The surrounding catch probably turns that into a false result, but I should confirm it does. Tests should check that the folder ends up empty and that the working directory gains no entries. They should also check that renaming a.txt onto an existing b.txt returns false and leaves b's contents unchanged.